Cards in the RecyclerView lists show stale state after scrolling. When a card is recycled for a new row it keeps whatever it showed for the old one. A course's type label stays hidden on a course that has a type. A week day card stays expanded and shows another day's periods. Each card should show only its own row's data, however it was reused, so users don't see wrong information.

Right now the bind methods only change views in one direction. In CourseDetailsRecyclerviewAdapter, subType is set to GONE when the sub type is empty or "null", but nothing sets it back to VISIBLE when a real value arrives. In WeekTimetableRecyclerviewAdapter the expanded or collapsed state, the expand icon and the class list's visibility are carried over from the old row. The fix is to set every piece of per-row view state explicitly on each bind. The course adapter gets VISIBLE in its non-empty branch. The week adapter resets to collapsed, with ic_drop_down showing and the list GONE. I prefer this to trying to remember each row's expansion, which would need extra state for little gain.

To test this in Robolectric without real scrolling, I'll add a shared helper in the adapter test that calls bindViewHolder on a card's holder with another position, the way the list does when it recycles a card. The tests should check three things after a rebind. A hidden course type becomes visible again. A rebound attendance card has no absent adapter. A rebound week card starts collapsed, then expands with the new day's count.